When a behaviour metric's detail screen opens, its chart takes whatever interval the caller passed. If that is a monthly selection, or the extra is missing, the weekly data is drawn under the wrong interval and the wrong or no slot is highlighted. The chart should always render weekly and highlight the active week only for weekly selections.

Right now DrivingTrendDetailsActivity reads "key_interval" and "key_active_value" from the intent and hands both straight to the trend fragment. A missing extra arrives as -1 and is passed through unchanged. The data behind this chart is always the weekly series. So when the caller's interval is monthly, or absent, the fragment is told to draw weekly values with some other interval. The active value then means a month rather than a week, and the wrong slot gets highlighted. The disclaimer text already uses TIME_WEEK, which fits a weekly-only chart.

I'll fix the interval at TrendFragmentReverse.INTERVAL_WEEKLY. I'll pass "key_active_value" through only when the incoming "key_interval" equals that weekly value, and use -1 otherwise, which means nothing is highlighted. The alternative is converting a month into a week index, but that means guessing which week to pick, so I'd rather leave the month unhighlighted. A test should open the details from the home row and check that the chart fills its weekly slots.